The profile-editing screen opens its birthday and height pickers through classes and methods with unclear, single-letter names (new e.f.a.c.b(...).a(...).a(...).l(), e.f.a.g.b with .h(...) and .a(...)). Nobody can tell which call sets the date range, the preselected row, the host view, or shows the dialog. Other picker screens have the same problem. These screens should call the picker library's own readable builder and view API instead. The pickers must look and behave exactly as they do now, so the code can be read, reviewed and upgraded safely.

In this activity the birthday picker builds a time picker with a selection callback. It then calls a(ViewGroup) on the content view, a(startDate, endDate), a(currentDate), a() and l(). The height picker builds an options picker with h(currentSelect) and a(ViewGroup), then a(). On the resulting e.f.a.g.b it calls a(heights) and l(). Read in order, these match the wheel-picker library's builder flow: set the decor view, set the range, set the initial date, build, then show. The options picker adds selecting an initial row and setting the list. Behaviour is fine. The problem is only that the names are opaque.

I map each call one to one onto the library's public API. TimePickerBuilder takes setDecorView, setRangDate, setDate and build, and the resulting view takes show. OptionsPickerBuilder takes setSelectOptions and setDecorView, then build. The resulting OptionsPickerView takes setPicker and show. I keep the call order and arguments, so the callbacks stay as they are. These are the inputBir formatting, the ModifyUserDetailInfoRequest sent through presenter.modifyUserInfo, and the parse of "175cm". I could wrap the pickers in a local helper, but that only hides the same calls. Using the library types directly matches what the other screens are moving to.

currentSelect still comes from heights.lastIndexOf(this.height + "cm") and goes to setSelectOptions unchanged. Whatever the library does with -1 today, it keeps doing. The content view from android.R.id.content is still the decor view. The other screens get the same treatment: ChatSettingsActivity's anonymous listener becomes OnOptionsSelectListener with onOptionsSelect, and PickerDialogs and QycEditUserAlbumActivity switch from h.d.a.k.b with w() to OptionsPickerView<String> with show(). BirthdayPicker needs a closer look, because it used a direct constructor with a null argument in the middle. The builder form sets only the range and date, so I should confirm that null was just the default decor. The imports and the build dependency also need to expose the com.bigkoo.pickerview packages.

A test should open the birthday picker and check three things: it starts at currentDate, it refuses dates outside startDate to endDate, and picking a date sends the formatted birthday. For height, it should check that the wheel starts on the current height and that choosing "175cm" sends height 175.